The review prompt's button listeners have misleading names. The positive "confirm" button uses a class called DenyClickListener, the neutral "question" button uses ConfirmClickListener, and the cancel button uses a numbered DismissClickListener3. Each listener should be named after its dialog and button so the wiring reads correctly and is hard to get wrong, with no change in behaviour.

Right now ReviewDialogRunnable builds an AlertDialog whose labels and listener names disagree. The positive button, labelled app_review_confirm, gets DenyClickListener, which dismisses the dialog and calls evaluateApp(false) on its host. The neutral app_review_question button gets ConfirmClickListener, which dismisses and sends a native signal. The negative button gets DismissClickListener3, which only closes the dialog. The names probably reflect a guess at intent rather than the button each class serves, and the numeric suffix says nothing. Anyone reading this setup could easily think confirm and deny were swapped.

I only want to rename, so the same instances stay on the same buttons and their bodies stay untouched. I'll name them ReviewConfirmAlertListener, ReviewQuestionAlertListener and ReviewCancelAlertListener, and update the question listener's doc comment so it no longer calls itself "confirming". Rewiring the buttons to match the old names would change what users see, so I won't. UpdateDialog's DismissClickListener2 has the same numbered-name problem, so it becomes UpdateLaterClickListener. I'll need to search for any other references to the old names. A check should confirm that each button still triggers the same action as before.